The wheel picker (WheelView) still carries an optional unit label: a text drawn to the right of the selected row, with its own setter. It adds to both the measured width and the horizontal centring of the items. As far as I can tell no picker in the app sets a label, so this is dead weight that every reader of the measuring and drawing code has to reason around. Please drop the label option entirely. Pickers without a label must measure, centre and draw exactly as they do today. This fits the wider cleanup of unused model fields and helpers.

WheelView keeps a nullable `label` field, set through `setLabel`, which calls `requestLayout` and `invalidate`. A `labelWidth()` helper returns 0 when the label is null. Otherwise it returns the label's measured text plus half the text size. `onMeasure` adds that width to `measureText("0") * (length + 2)`. `onDraw` centres the items at `(getWidth() - labelWidth()) / 2`. After the item loop it switches the paint to left alignment and draws the label in the highlight colour. The label sits beside the band, offset from the centre by half the widest item's digit width plus a quarter of the text size.

I want to remove the field, the setter, the helper and the drawing block rather than deprecate `setLabel`. I believe nothing uses it, and keeping a no-op setter would only leave another unused entry point, which is what this cleanup is trying to get rid of. Since `labelWidth()` is 0 whenever the label is null, I can replace it with nothing. The measured width becomes `measureText("0") * (length + 2)` plus padding, and the centre becomes `getWidth() / 2f`. For every picker that never set a label, both values come out the same as today. `setCyclic` must keep its own `invalidate()` once the neighbouring setter is gone. The final `setTextAlign(LEFT)` call disappears with the label block. I still need to check how the item text alignment is set earlier in `onDraw`, so a later frame does not start from a different alignment.

Before removing the setter I need to search the project for any caller of `setLabel`, and check that no layout passes a label some other way. Any caller found must be dropped or changed. A test should pin down two things: the measured width equals the digit-based width plus padding for a given adapter length (and for a null adapter), and items are drawn centred at half the view width.